If a user saves a schedule change while the background device refresh is reading from the gate, the refresh overwrites the unit with the gate's old data. The schedule edit is lost and never sent. Local schedule edits should survive a concurrent poll and reach the gate.

refreshDevices() skips a device at two points when local edits are pending: before it polls, and again after the poll returns. Both checks look only at getChangeTime(). A schedule edit marks the device through getSchedChangeTime(), so the refresh treats the device as clean. It then replaces or updates it with the gate's stale copy, and the pending schedule is dropped. The fix is to treat a nonzero schedule change time the same as a device change time at both points. The second check is the important one. It catches an edit made while updateCache()/getDevice() is blocked reading.

I'm reusing the existing skip path rather than adding a separate merge, because the manager presumably sends pending changes and resets both times once the send succeeds. A test should pause the poll in updateCache(), set a schedule on the managed device, and then let the poll continue. It should assert that the same Device instance is the one sent and the one still held by getDeviceByNumber().